The credential import screens build their columns and rows through helpers whose names and types do not match what they do. The column measure policy is declared as a MeasureResult. The spacing behaviour is built from an oddly named Logger4. Alignments come from ad hoc holders instead of the standard Compose Alignment and Arrangement. The node-factory check uses a ComposeRuntime object while the constructor comes from ComposeUiNode.Companion. The secondary "use another method" button asks for colors called "secondary" when it means an outlined style. I want these screens, and the sibling screens built the same way, to use the standard Compose layout vocabulary, so the layout code reads correctly and can be checked against the Compose API.

Every screen in CredentialImportScreens follows the same layout sequence. It builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It resolves the modifier, touches a companion object, then starts a reusable node and creates it with ComposeUiNode.Companion.getConstructor() only while inserting. The columns use a SpacedArrangement over Tokens2.columnSpacing with start alignment. The inline rows use a start arrangement with vertical centering and pass a changed mask of 48. The layout logic is fine. The vocabulary around it is wrong.

The policy from CompositionKeyFactory.columnPolicy is stored in a MeasureResult. A MeasureResult is what a policy produces, not the policy, so the declared type misstates what later gets set on the node. The row path has the same problem with RowMeasurePolicy from ComposeStateCache.rowPolicy, and with VerticalAlignment and AlignmentSpec2.start standing in for Alignment.Vertical and the Arrangement start. The byte-tagged object that SpacedArrangement receives is named Logger4, which says nothing about its role as the arrangement's alignment behaviour. Finally, ComposeRuntime.shared.getClass() is a null check on one object, while the constructor used right after comes from ComposeUiNode.Companion. The check should be on the object that is actually dereferenced.

I could add thin wrappers in each screen file. The sibling files (RenderLambda2, ComposeScreenLambda2, ComposeLambdaContent) have the same patterns under yet more aliases: ColumnMeasure, ColumnMeasuring, ComposeRuntime.INSTANCE and ComposeRuntime.companion. So I would rather converge on one pair of helpers, ColumnPolicies.measurePolicy and RowMeasures.rowPolicy, typed as MeasurePolicy. I will pass Alignment.Companion.getStart(), getCenterVertically() and Arrangement.INSTANCE.getStart() directly instead of keeping local holder constants. The arrangement tag becomes MultiBehavior with the same byte 3, so behaviour does not move. Every node-factory check becomes ComposeUiNode.Companion.getClass(). For the secondary button I switch ButtonColors2.secondary to ButtonColors2.outlinedColors and keep the textColor arguments and the 15 mask. That probably changes how that button looks, which I need to confirm is intended.

The risky details are the integer masks. The 0 on the column policies, 48 on the row policies, 15 on the button colors and 6 on the string resolve are changed flags, not options, and each must stay exactly as it is. Argument order matters too: arrangement first, alignment second on the columns and rows here. In ComposeScreenLambda2 the column call takes (top, start), and in RenderLambda2 it takes an alignment spec and Alignment.Vertical. I need to check that the single measurePolicy signature really accepts each of those call sites and does not silently swap axes.

Beyond this file, Alignment needs importing here. I also need to check that Arrangement resolves, since this file now refers to Arrangement.INSTANCE. The other screens need the same renames. Any leftover callers of CompositionKeyFactory.columnPolicy, ComposeStateCache.rowPolicy, Alignment2, AlignmentSpec2 or ComposeRuntime.shared should be found and either migrated or left deliberately. ComposeScreenLambda2 also moves its uiState from ValueHolder10 to State, so its callers need a look.

A test should pin down that each import screen still lays out its column with the configured spacing and start alignment. Rows should stay vertically centered with start arrangement, and nodes should be created on first composition and reused on recomposition without unbalanced groups. A screenshot or semantics check on the "use another method" button would capture the outlined color choice.